When a text line is just a label ending in a colon with nothing after it (for example "Notes:"), building the movie fails. The loop that absorbs trailing spaces into the label reads past the end of the string. Such lines should be accepted, with the label kept and the content left empty.

In FlvMovieBuilder, two places split a line at its first colon when that colon sits past index 1. Each then grows the label one space at a time while the character at label.length() in the source string (raw in one place, trimmed in the other) is a space (code 32). Nothing checks that label.length() is still inside the string. If the colon is the last character, or only spaces follow it, charAt is called at the string's length and throws StringIndexOutOfBoundsException. In the trimmed case, trailing spaces are probably already gone, so a bare trailing colon is the case that breaks.

The fix is to add a bounds check before charAt in both loops. That keeps the comment's rule that the label stays a prefix of the string and the content starts at its first non-space character. Content should then come out empty rather than failing. I'd rather guard the loop than special-case an empty remainder, because the guard covers both a bare colon and colon-plus-spaces at the end. A test should write a movie whose first line is "Notes:" and check that the texts are "Notes:" and an empty string, and that the metadata title is "Notes:".